The audiocardpage module keeps its card types (CardLifecycle, FeatureCard, CardFactory) and its AudioPageParser in single-letter packages, `b` and `c`. These names say nothing about their contents and make the module hard to navigate. Give these packages descriptive names and keep every feature module that imports them compiling.

This card class imports CardLifecycle and FeatureCard from com.huawei.audiocardpage.b and AudioPageParser from com.huawei.audiocardpage.c. Nobody can tell from `b` or `c` what those packages hold, and every card in the feature modules carries the same opaque imports. The types themselves are fine. The problem is only where they live. I am moving the card contracts and factory into a package named `card` and the parser into one named `parser`. These names match the existing `bean` and `view` siblings. I am not adding aliases or forwarding classes, because Java has no import alias, and duplicates would only keep the old names alive.

Since this is a pure package rename, each file has to switch its imports in one go, or the build breaks. That covers the cards in qualitymode, healthalerts, gamelowlatency, spatialaudio and dualconnect, the audiodetail contracts, the factories and BaseFeatureCompatActivity. I still need to search for anything that names these packages as strings, such as keep rules or reflection. A full clean build is the real test, plus a smoke run showing that the cards still load and parse as before.